CalendarFragment has several fields with vague names. The LinearLayout bound to R.id.ll_almanac_add is called `linearLayout`, and others include `dialogFlag`, `strings`, `arrayList` and `monthBeans2`. A reader can't tell what they hold without tracing how they are used. They should be renamed to say what they mean, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment's field names don't describe their contents. The view bound to R.id.ll_almanac_add is called `linearLayout`, while its neighbours are `llPeriod` and `llBacklog`. The list of message titles that feeds ViewPagerAdapter and sets the offscreen page limit is called `strings`. I am renaming them: `llAlmanacAdd`, `channelTitles`, `hourCells` and `shownFestivals`. `dialogFlag` becomes `lunarMode`, which is probably what that boolean tracks. I am also collapsing the three-step replace of 年, 月 and 日 into one chain, which gives the same string.

The ButterKnife binding class refers to the field by name. It sets `target.linearLayout` in the constructor and clears it in unbind, and the "field '...'" text passed to findRequiredViewAsType repeats that name in its error message. Both places have to move to `llAlmanacAdd`, otherwise the binding stops compiling. The resource id stays R.id.ll_almanac_add and the view type stays LinearLayout, so the layout does not change. Any other use of the old names inside CalendarFragment still needs a search so none is left behind. Since behaviour must not change, the check is that the project builds and the calendar screen still binds the almanac row and fills the pager as before.